The store-binding screen still talks to the database through its own old wrapper. The login screens and the Account persistence code now go through the shizhefei DBExecutor. The binding screen should reach the same database through that same executor. Its close-on-destroy behaviour should stay as it is, so that every screen handles storage one way and the old wrapper can be retired.

Today BindStoreActivity holds a DbManager from storage.local.db. It gets one with DbManager.getInstance(context) in initData. In onDestroy it walks dbHelper.getHelper().getDatabase(), null-checking each step. It closes the database only when the whole chain is non-null, then nulls dbHelper. The other screens, LoginActivity and LoginByVerificationCodeActivity, are moving to com.shizhefei.db.DBExecutor with getInstance, getDBHelper and getDatabase. Account is moving to it too. This screen is left behind on a different type. The fix is to switch the import and field type to DBExecutor, obtain it through DBExecutor.getInstance(context), and rename getHelper to getDBHelper in the close chain.

I keep the guard structure exactly as it is. If either getDBHelper() or getDatabase() is null, nothing is closed and dbHelper stays non-null, same as before. I don't fold it into a helper even though three activities repeat the pattern, because that would go beyond the rename. Whether DbManager is still referenced anywhere else needs a look before it can be deleted. A test should show that creating and destroying the activity closes the database exactly once and tolerates a null helper or database without crashing.